The home page fragment test checks that the app list shows the "Scores" entry, but not that the entry's icon actually appears. Its pictures come from the picture loader, which hands them on in batches spaced out on the main looper's clock, so an icon never showing is easy to miss. The test should confirm that the first app's icon ends up displayed, without flaking on timing.

Today, after feedLoaded(), the test finds layout_applist_content, checks that the first child's tv_applist text reads "Scores", and then goes straight on to count the live-advance and teacher-studio adapters. Nothing looks at the iv_applist image. From the comment I mean to write, the picture loader delivers its pictures in batches 200 ms apart on the clock. Under Robolectric the main looper's clock only moves when the test moves it, so a single check of getDrawable() right away would probably see null even when loading works.

Rather than idling the looper once by a guessed amount, I advance it 200 ms per step inside StandInServerSetup.waitFor, labelled "the app's icon", and stop as soon as the ImageView holds a drawable. That copes with the icon landing in a later batch, and the label gives a readable failure if it never lands. This needs imports for ImageView and java.time.Duration for idleFor. The later adapter-count assertions stay as they are, running after the wait. What this pins down is that the first app's icon is eventually set to a non-null drawable, not which picture it is.